The profile module behind ProfileService has had its methods renamed as part of a wider renaming across the core modules, and the audio, address book and call services are being moved over at the same time. ProfileService still calls the module by the old names, so it no longer matches the module it depends on. Please bring ProfileService in line so every public IKandyProfileService method again reaches the matching profile-module operation. The public service API must stay exactly as it is, so applications built on it need no changes and see the same behaviour as before.

ProfileService is a thin facade. Every IKandyProfileService method looks up the profile module through KandyCore.getInstance().getModules().getProfileModule() on each call and forwards its arguments and listener unchanged. No module reference is held, and the class does no validation: the Uri in updateUserImage is passed on without being opened, and the record list in the multi-profile fetch goes to the module as given. That shape is right, and I want to keep it.

The problem is that the module methods it calls have been renamed, so each forwarding call names a method the module no longer has. The renaming matches what is happening in the sibling services. Listener registration becomes addListener and removeListener, as in KandyAudioService, KandyAddressBookService and CallService2. The data calls become verb-first names: fetchDeviceProfiles, updateDisplayName, setAllowSendRead, updateAvatar, updateUserProfile, fetchOwnProfile, fetchUserProfileById and fetchUsersProfiles.

I considered renaming the public methods on IKandyProfileService to match, or adding deprecated aliases. The interface is what applications code against, so changing it would break every caller for no gain. The facade exists to insulate them from internal naming. So the public signatures, the @Override annotations and the existing comments all stay. Only the module method name inside each body changes, and the arguments are passed in the same order as before.

The call I am least sure of is removeProfileImage. The module entry point I am wiring it to is fetchProfileSettings, and that name does not read like a removal. Before this lands I need to check in the module that this method really deletes the profile image and reports the outcome to the KandyResponseListener. If it only reads settings, callers would get a success callback while their image stays in place. That would be a silent behaviour change behind an unchanged public API, which is exactly what this work must avoid.

The same check applies elsewhere in the sweep. In CallService2, isInGSMCall and associateDID are being mapped to isConnected and holdCall, and createSIPTrunkCall to a plain makeCall. Those also need a look to confirm the semantics survive. Beyond these files, anything else that calls the profile module directly by the old names will probably break too, and has to be found and moved in the same change. Because the module is looked up on every call, there is no cached reference or initialisation order to worry about.

For tests, I would mock the profile module and assert that each public ProfileService method invokes exactly the expected module method. The test should check that the same arguments and listener instance arrive, including a null Uri and an empty or null record list, since those are forwarded untouched. It should also check that unregisterNotificationListener passes the same listener object to removeListener that was given to addListener. For removeProfileImage, I would add a behavioural test against the real module asserting that the image is actually gone afterwards, so that a misrouted call cannot pass on the mock test alone.